The app closes by itself when a network request fails in certain ways: for example when the phone goes offline, or when a request fails after the user has left the screen that started it. The failure should be logged and the app should keep running. A lost request must not end the user's session.

At startup, AppApplication sets up the account cache, the location service, JPush and the skin manager, but it never sets a global RxJava error handler. In RxJava 2, an error with nowhere to go is handed to RxJavaPlugins. That happens when a subscription has no error consumer, or when the stream has already been disposed because its screen stopped listening. With no handler set, RxJavaPlugins rethrows the error to the thread's uncaught-exception handler, and on Android that kills the process. Going offline makes this likely, because several requests can fail after their screens are gone.

Fixing each subscriber one by one would not cover errors that arrive after disposal, so a single handler in Application.onCreate is the right place. I will only log the error at warning level rather than swallow it silently, so it still shows up. A test can open a detail screen, break the network, and check that nothing reaches the default uncaught-exception handler. The detail tests' CRASHES list is built for exactly that check.